The shared bank-check helper on ShamanTasks is named as if it reports that some item is missing from the bank. Every banking task treats a true result as "everything is present, go withdraw" and a false result as "queue the missing items." The name should match that meaning so each check reads correctly and nobody inverts a condition by trusting it.

Each bank task follows the same pattern. If ShamanTasks.anyNotInBank(...) is false, the task builds its requirements list, prints a message, sets its flag and returns. If the result is true, it withdraws the items. XMarksSpotTask does this, and so do BankTask, BankTask2, BankTask3, PrayerBankTask, BankingFishingTask and ShamanQuestScript. BankTask's comment says "If any required item is not in the bank, queue the missing ones," and that sits on the false branch. So the helper really answers "are all of these in the bank," and the name says the reverse. The control flow is right and the name is wrong. I'll rename the method to allInBank rather than flip every caller's condition, since the branches already do the right thing.

The helper is called with both an int[] array and varargs, so the rename must cover every overload, its definition in ShamanTasks, and any callers outside these files. A test should pin down that allInBank returns true only when every id is stocked and false when any one is missing. The empty-input result still needs a look.